Redraw requests on the browser canvas sometimes get lost. If a request comes in while a paint is running, the end of that paint clears the pending flags, so the requested area is never redrawn. The screen can then show stale content, and harness tests that wait for a visible change can stall. Also, when the low-level alert shows and the state switches, the canvas is not asked for a full redraw. Every request should eventually be painted.

Right now addRedrawFlags ORs the flags into redrawFlags and calls repaint(). Near the end of its body, paint() sets redrawFlags to 0 when updateKeys is false. The comment there says each request is served at most once. A request can arrive from another thread, for example key handling on the host's own thread, after paint has read the flags but before it clears them. That request is wiped without ever being drawn. The repaint() it triggered may merge with the paint already running, so nothing brings it back. One fix is to clear the flags at the start of paint instead, but paint reads redrawFlags throughout its body, so that would change which parts it draws.

Instead I'll set a volatile painting marker when paint starts. While it is set, addRedrawFlags also records the flags in a separate lateFlags field. At the very end of paint, after arrowNavigator, I clear the marker and re-submit any late flags through addRedrawFlags, which requests a fresh repaint. paint has labelled early breaks, and the tail runs after that block, so those paths still reach the re-submit. The comment at the clearing point should say the next paint serves requests made during this one. Separately, the path that shows alert 7 and sets currentState to 41 should request a full redraw with 2147483647. A test should press keys quickly and check that each one eventually changes the visible selection.